In the order confirmation screen, the address-picker code is hard to follow. The builder is called `dialog`, and the lambda's `id` parameter reads like the `addressId` field it assigns. Rename these so the code reads clearly and the field-versus-parameter assignment can't be misread, with no change in behaviour.

When the address list is non-empty, the code makes an `XPopup.Builder` named `dialog` and an `AddressSelectedPopup` named `addressPop`. The popup's callback takes `(id, name, phone, detail)`. It assigns `addressId = id`, sets `tvAddress` to the detail, and sets the consignee span from the name and phone. The naming has two problems. `dialog` is really a builder and not a dialog. A bare `id` sitting next to the `addressId` field makes a reader stop and check which one is which. I'll rename these to `builder`, `addressPopup` and `pickedAddressId`. I'm renaming the parameter and not using `this.addressId` because a lambda's `this` refers to the activity anyway, so that would only add noise. A distinct name says where the value comes from.

Behaviour doesn't change. The popup is still passed to `asCustom` and then shown, and the empty-list branch still opens `ReceivingAddressActivity`. The comment about the picker keeping `addressId` and the views in sync still holds. Nothing outside this block needs to change, because all the renamed names are local. If there is a test, it should confirm that picking an address sets `addressId` and both views to the same entry.